Order splitting no longer compiles. The parameter type for adding order items has been renamed, and the split flow still refers to the old name. Splitting an order has to build again and keep adding the moved items to the target order exactly as it does today.

OrderSplitUseCase calls requestAddOrderItemInteract.get().execute in three places. Each call passes AddOrderItemsInteract.AddOrderItemParam(orderTo, orderDetails) with a null local order and appends the resulting events to newEventList. The nested parameter class on AddOrderItemsInteract is now named AddOrderParam, so every one of these references breaks. The constructor arguments stay the same, an order and its details, so the fix is to switch the three calls to AddOrderParam and leave the arguments and the null second argument alone. I'm not adding a typealias for the old name, since callers elsewhere, such as OrderItemUpdateUseCase, are moving to the new name too. I'll search the project for any remaining AddOrderItemParam references.

Nothing in the split logic changes. A regression test should check that splitting still hands orderTo and the moved details to the add interactor and adds the returned events to the result.